Error codes in the API client layer are raw numeric literals such as 32772L, 28673L and 33026L. They are thrown in ApiClient and DeviceApi and compared in DeviceListModel and LoginActivity. Nobody can tell at a glance what a given number means. A typo in a single digit would compile fine and quietly break retry, re-login or offline fallback logic. I want every thrown or checked error code to be referenced by a readable, meaningful name shared across the codebase. Behaviour must not change: the same situations must keep producing the same numeric codes.

Right now ApiClient throws ApiException with bare long literals. A bad XML parse gives 32781L. A failed status check or a missing single "client" element gives 32772L. The fallthrough at the end of one lookup gives 32768L. In the HTTP layer, a 403 gives 33024L and a 426 gives 33026L. A 404, any other non-OK/non-CREATED status, ProtocolException and IOException all give 28673L, sometimes with a message. The same numbers appear elsewhere. DeviceApi switches on them to decide whether to fall back from local to remote, re-login or retry. DeviceListModel checks 32772L and 28673L to retry login or go offline. LoginActivity checks 33026L to show the upgrade dialog. The meaning lives only in the comments and log messages nearby.

The fix is to give each code a named constant on ApiException itself. Callers already have that type in hand, and the constant reads naturally as ApiException.ERROR_NOT_LOGGED_IN. I considered a Java enum. But errorCode is a long field, and DeviceApi switches on (int) ex.errorCode. Changing the type would ripple through localize() and any serialization, which is more than this cleanup needs. Static final long constants keep the field's type unchanged. They also still work as switch labels after an (int) cast, because a compile-time constant cast to int is still a constant expression. I name them by meaning: ERROR_UNKNOWN, ERROR_ACCESS_DENIED, ERROR_NOT_CONNECTED, ERROR_NOT_LOGGED_IN, ERROR_NOT_FOUND, ERROR_INVALID_RESPONSE, ERROR_CONNECTION, ERROR_FORBIDDEN, ERROR_DEVICE_BUSY, ERROR_UPGRADE_REQUIRED and ERROR_LOCAL_CONNECTION. Each value must stay identical to the literal it replaces.

The edge cases are all about keeping values identical. In ApiClient, the HTTP 404 branch throws the generic connection code 28673L, not the not-found code 32773L that DeviceApi uses for its own local 404. I have to map that one to ERROR_CONNECTION and not "fix" it to ERROR_NOT_FOUND. DeviceListModel relies on 28673L to switch to offline mode, so the difference matters. The switch in DeviceApi needs each label cast with (int). If the constants were declared int, the cast would be harmless, but the comparisons with the long errorCode elsewhere must still compile cleanly. Keeping them long avoids surprises. I also need to confirm that no two constants share a value. Duplicate case labels would fail to compile, which is actually a useful guard.

Every throw site and every comparison has to move together. That means ApiClient, DeviceApi (requestWithRetry's switch and the local request path), DeviceListModel.loadFromServer and LoginActivity's login error handler. I still need to look at localize() and any message mapping in ApiException. Its lookup of text by code should use the same constants so the table stays in sync. I should also search the rest of the project for remaining five-digit literals near errorCode.

For tests, a small unit test should pin each constant to its expected numeric value. That guards against anyone renumbering them later, since the server protocol and stored behaviour depend on those values. Beyond that, tests should check three mappings in ApiClient's HTTP handling. A 426 must yield errorCode equal to ERROR_UPGRADE_REQUIRED. A 404 must yield ERROR_CONNECTION. An IOException must also yield ERROR_CONNECTION. A DeviceApi test could check that ERROR_LOCAL_CONNECTION during local mode clears localIp and retries remotely.